A listener registered with OptimizeStateNotifier cannot safely remove itself, or change the listener list, from inside onStateChanged. Dispatch is probably disrupted when it does. One-shot listeners should be able to unregister while hearing a state, and every other listener should still get that state.

dispatchState holds the lock and walks the live listeners collection of WeakReference entries, calling onStateChanged on each one that is still alive. Dispatch runs on the caller's thread and a Java monitor is reentrant, so a listener that calls removeListener or addListener during dispatch goes straight into the list while the loop is still iterating over it. With an ordinary list this probably throws ConcurrentModificationException, or it skips entries. I am going to iterate over a new ArrayList copy taken while the lock is held. This is a one-line change, and it leaves the list type and the add and remove paths alone. Switching the field to CopyOnWriteArrayList would also work, but it touches more code and the lock is still needed. I also need to update the doc comment on dispatchState.

The copy has consequences. A listener added during dispatch does not hear the current state. A listener removed during dispatch by an earlier listener still hears the current state, because it is in the copy. A call from another thread still blocks until dispatch ends. The test registers a listener that records the state and removes itself, then registers the shared listener. It calls notifyAdShown and then notifyAdHidden. Both listeners must record OPTIMIZE_AD_SHOW, and only the shared one records OPTIMIZE_AD_HIDE.